When a script is loaded from a file, the script list is cleared twice: once by the file entry point and again inside the shared stream loader. The guarantee that a failed load leaves no previous entries should live in one place and be documented there.

Right now `loadFromFile` stores the filename, clears `scriptList`, and then opens the file. `loadScript(InputStream)` clears `scriptList` a second time before its `contextWrapper` null check. For a file load the second clear does nothing new. It also splits one guarantee across two methods, and each method carries its own comment about it. I want a single clear at the entry point, before the file is opened. That one clear covers every failure after it: a file that does not open, the null context check, and any later parse failure. So the comment there should state the whole guarantee.

The risk is any other caller of `loadScript`. It would have relied on the internal clear and would now keep stale entries. Every such call site still needs a look, and each one must clear the list first. A test should load a valid script and then a missing file, and expect an empty list. A second case should load a valid script and then fail through the null context path, and also expect an empty list.